Several checks in the home feed tab test fail for reasons in the test itself, not in the app. The daily sign-in check misses a dialog that closes itself after a few seconds. The publish button ignores a tap sent at the corner of an unlaid-out view. The module cell lookup can climb to the wrong clickable parent. The dialog picker can land on the wrong list. The test should drive these screens the way a user does and check the app's real state, so that failures point at real regressions.

Right now the login test checks the sign-in dialog with shown(runner, "SignDialog"), which scans for a visible dialog. The dialog is shown for 3 seconds and then closes itself, so by the time runner.settle has run, the check depends on timing. What the test really wants to know is that the home screen made the dialog at all. HomeFragment keeps it in a field named signDialog. I'll read that field by reflection and assert it is not null. The row in the "signs" table still covers the backend side. Reflection ties the test to a private field name, so if that field is renamed the test breaks. Inside a test I accept that, and it is better than timing a 3-second window.

The publish button tap sends ACTION_DOWN and ACTION_UP at (1, 1) on a view that was never measured or laid out. The button only takes touches in its centre, so a corner tap at zero size is dropped. I'll measure and lay it out at 200×200 with exact specs. Then I'll read its place with getLocationOnScreen and send both events at that place plus 100 on each axis, the centre. Adding the screen offset only lands at the centre if the button sits at the window origin, because dispatchTouchEvent reads the events in the view's own coordinates. After the tap, the follow-on steps stay the same: settle, pick "文字", and expect GrowPathPublishAct.

The module helper calls findViewsWithText over the whole grid, takes the first hit, and walks up parents until one has click listeners. That can stop on the wrong clickable view, a nested one or the RecyclerView's own. It also crashes with a ClassCastException if no parent has a listener, since getParent ends at a non-View. I'll go through the grid's direct children instead. For each one I'll search it for the name text, and on a match return that row's R.id.layout_content, which is probably where the item adapter sets its click handler. That still needs a check in the adapter. If no row matches, I'll throw an AssertionError with the same "no module" message. One edge case is a name that sits off-screen in the 2000-pixel layout. That would fail as before, which is fine.

pickInDialog now takes the first visible AbsListView under the dialog's decor view. The dialog layout seems to hold both dialog_list and dialog_gride, and the first visible one is not always the one that has data. I'll look up dialog_list by id first. If its adapter is null, I'll fall back to dialog_gride, which the publish dialog uses. This assumes every dialog passed to pickInDialog has one of these two ids. It would throw a NullPointerException otherwise, so I should check the other callers.

With that, nothing calls the three-argument find with visible=true any more. I'll fold it into the two-argument form that just returns the first view of the given type, and keep the recursion. Any other caller of the three-argument overload in this file has to change too. The hunks leave shown as it is, and it may still have other uses.

The test should pin down a few things. The sign dialog object exists after login. A tap at the button's centre opens the publish picker. Module lookups return the clickable content of the row that holds the name. Picking in a dialog uses the list that actually has data.